In the product search list, if a user taps the heart on a product, the request succeeds and the toast says "关注成功". But once the grid loads the next page and the rows are bound again, the heart shows unchecked. A followed product should stay marked after scrolling or paging.

Today the adapter's click listener passes only the ProductId string into addFavorite and cancelFavorite. On a successful response, processAddFavorite and processcancelFavorite update the CheckBox view and nothing else. The list item's IsFav field keeps its old value. When the next page arrives and getView binds every row again, the checkbox state probably comes from IsFav, so the heart reverts. I pass the ProductsListItemOne item itself through the request and into the success handlers. Then I set item.IsFav to "true" after a successful add and clear it after a successful cancel. Doing this only on success keeps the model in step with the server, so a failed request doesn't flip it. Holding the item reference instead of the position also avoids trouble if the view is recycled before the callback arrives.

The test logs in and follows "禾畔三层抽纸 120抽". It waits for the toast, scrolls with setSelection(15) until the count reaches 24, and scrolls back. Then it checks that the heart is still checked.